The court-list view model for a club holds the screen only as a weak reference to an untyped object, so anything that needs the activity must cast it. Related screens are being typed to android.app.Activity. This view model should hold the activity typed the same way, and it has to keep compiling against the renamed cell fields.

Today ClubTerrainListActivityViewModel stores weakActivity as a WeakReference<Any>, and setWeakActivity accepts the same untyped reference. Anything downstream that wants an Activity out of it has to cast. Neighbouring code is moving the same way: CourtListActivityViewModel and the tournament registration contract now type the reference as android.app.Activity, and TournoiFavoritesViewModel drops an unchecked cast. So I narrow both the field and the setter to WeakReference<Activity> and import android.app.Activity. I keep it a weak reference rather than a strong one, because the view model outlives rotations and must not pin a destroyed activity. Callers that pass WeakReference(this) from an activity still compile. Any caller passing a non-Activity would now fail to compile, and that is intended, though the call sites probably need a look.

In the two-slot cell built with terrainCell.copy, the duration argument has to become slotDuration to match the renamed field on the cell type. This is a compile-level rename, and the value stays formatDuration from start to endNextSlot. endNextSlot is still force-unwrapped, so that path behaves as before. A test should confirm that the combined cell carries the two-slot duration, the summed price and a slotCount of 2.